The base binding for activity_channel_group_details exposes its views under names that don't match what they are. The field called textInput is the ConstraintLayout, textInputLayout is a plain TextView, the real TextInputLayout hides behind textInputLayout1, and the floating action button has a long, unwieldy name. Anyone reading screen code gets misled about which view they are touching. The fields should be named after the views they hold, so the FAB, the constraint layout, the text view and the text input layout are each easy to find by name. Types, constructor order and behaviour should stay the same.

Today ChannelDetailsBinding2 declares seven view fields plus a ChannelDetailsViewModel, and its constructor assigns each one from a parameter of the same name. The types are fine, but three names point at the wrong kind of view. textInput holds a ConstraintLayout, textInputLayout holds an android.widget.TextView, and the actual com.google.android.material.textfield.TextInputLayout is stored as textInputLayout1. The FloatingActionButton is channelGroupDetailsActivityActionFloatingButton. Sibling bindings in the project are getting the same cleanup, where numbered or type-echoing names become role names such as rootLayout, appBarLayout or avatarView. So this file should follow that pattern and not invent its own.

I plan to rename rather than restructure. The FAB becomes actionButton and the ConstraintLayout becomes constraintLayout. textInput moves over to the TextView, and textInputLayout now names the real TextInputLayout. I keep the constructor parameter order and types exactly as they are, and I keep super(bindingComponent, root, 2) unchanged. That way any subclass that calls this constructor positionally, probably ChannelGroupDetailsBinding, keeps passing the same views in the same slots. I still need to confirm how that subclass calls it. I also leave the channelGroupDetailsActivity* fields and viewModel alone, since their names already say what they hold.

The tricky part is that two of the old names get reused for different views. Code that reads binding.textInput or binding.textInputLayout will still compile in some cases but get a different view. The compiler only catches this where the use needs the old type, like a ConstraintLayout-specific call or a TextView setter on what is now a TextInputLayout. If the use only needs a plain View, such as setting visibility or a click listener, it compiles and silently targets the wrong widget. So I cannot rely on build errors alone. I need to search every use of these four fields in the channel details screens and look at what each caller actually expects. Any reference to textInputLayout1 or channelGroupDetailsActivityActionFloatingButton will fail loudly, which is the easy case.

A test should build the binding with a distinct view for each of the seven constructor arguments. It should then check that actionButton, constraintLayout, textInput and textInputLayout each return the argument passed in their slot, and that the channelGroupDetailsActivity fields still map to theirs. That pins down the new names without changing which view sits in which position.